The card transfer inquiry binder has two problems. Choosing a transfer target starts a coroutine but never runs the selection, so nothing happens. Text input for the source description, the amount and the destination description goes through setter calls that probably no longer match the view model's input handlers. Both paths should reach the view model again.

For target selection, the binder turns the incoming value into an Int with (o as Number).toInt() and then launches on viewModelScope with a lambda whose body only builds a SelectTransferTargetCoroutine(viewModel, target). It builds that object and drops it, so the selection logic never runs. The type looks like a suspend-block object that takes a third constructor argument, probably a continuation. I will pass it directly as the launch block, with null for that argument and a cast to suspend CoroutineScope.() -> Unit, rather than calling into it by hand inside a wrapper lambda. That needs a CoroutineScope import. The toInt truncation stays as it is. A test should check that selecting a target, given as an Int or as a Long, actually changes the view model's selected target.

For text input, the branch on kind stays as it is: 3 goes to the source description, 2 to the amount, and anything else to the destination description. The calls change to onSourceDescriptionChanged, onAmountChanged and onDestinationDescriptionChanged. I still need to check that the old setters are really gone from CardTransferInquiryViewModel and that the new handlers take the same value type. A test should check that each kind reaches the right handler, including the fallback branch.